Tour pages that fail their requiredCommand check still reach the user, and the content emitted for a tour can be missing or out of step with the current page. Tour content should always be produced, keep only eligible pages, still include the page the user is currently on, and start at the right position.

Right now `getContent` takes a `restoredId`, switches to the default dispatcher, and returns whatever `storage.getTourContent(name, restoredId)` gives back, which is nullable. Nothing drops pages by requiredCommand, and callers have to cope with null. I plan to route the call through `TourContentFilter`, which reads the tour from storage, selects pages by requiredCommand and computes the start position. That lets `getContent` return a non-null `TourContent`. I rename the parameter to `pageId`, because it is the current page and not only a restored one. The filter must be able to reach `storage`, so I make that property internal, and the filter becomes internal too.

The important edge case: when a `pageId` is passed, that page stays in the result even if requiredCommand rejects it. Otherwise the page on screen would vanish when content is updated. The read still runs on `defaultDispatcher`, so callers can keep suspending from the main thread. `ContentEmitter` should pass `currentPageId`, read at the moment it runs. `UpdateTourHandler` keeps the swipe, close, restore, background and dismiss settings from the current state, now read from `isSwipeEnabled` and `hasLaunchedCommand`. Tests should cover three things: rejected pages are dropped, the page given by `pageId` survives, and the start position points at it.